Several Robolectric tests that build a page by hand, such as the ten-level quote page test and the stock-pager page test, each repeat the same setup. They set the application into Pub, load Rc's config, set a 480×800 display, and build a do-nothing RootContainerCallBack proxy. Copying this into every test is noisy and the copies drift apart. The setup should live once in the shared test support.

Right now answerForAStockNoLongerShownIsDroppedAndAskedForTheShownOne starts by calling Pub.SetApplication with the Robolectric application. It then calls Rc.getCfg() and Rc.GetIns().GetDisplayParam(new CRect(0, 0, 480, 800)). After building the Activity, it makes a java.lang.reflect.Proxy for tztRelativeLayout.RootContainerCallBack whose handler returns 0 for int methods and null for everything else. GjscHqTrendLayoutTest has the same block. That is why both files import Pub, Rc, RuntimeEnvironment and Proxy.

I want one static helper in testsupport.TztTestPages that does the app and display setup and returns that proxy. Each test then needs a single line. I call the helper before building the Activity, so the settings and display are in place first. The later lines stay as they are: FormBase.m_StockCode, the Page built with activity and callBack, m_CurrStockCode. The CRect import stays in this test only because the file may still use it elsewhere; that needs a look. The unused imports go.

The proxy's behaviour has to stay exactly the same: 0 for int returns, null otherwise. Otherwise page constructors that ask the container for sizes would act differently. The existing assertions are enough to check that nothing changed. The test should still show that an answer for a stock no longer shown is dropped and the shown stock is asked for.